The small helper classes that take a LoginDialog2.ProfileFetchTask call the same object by different names: "session" in LogoutSyncTask, "listener" elsewhere. That misleads readers about what the field holds. Each class should call it "task", with behaviour left unchanged.

LogoutSyncTask holds a LoginDialog2.ProfileFetchTask in a field named session. Its run method builds an ApiClient from session.owner.context and calls reportAppOpen with three empty strings. The object is not a session. Neighbouring classes like LogoutListenerAdapter and DismissAndShowRunnable call the same type "listener", which is also wrong. Naming all of them "task" makes clear that they share one owner. I rename the field and the constructor parameter, and the class comment changes from "session owner" to "task owner". I also fold the single-use ApiClient local into one chained expression. That changes nothing: same context, same call, same empty arguments.

I keep the field final and package-visible, but any outside code that reads it by the old name will no longer compile after the rename. Any remaining reference to the old name still needs a look. The sibling classes get the same rename in the same pass. No behaviour changes, so a test only needs to confirm that run still reports an app open with three empty arguments using the owner's context.